When saving a new address, a server reply that can't be parsed as expected leaves the progress bar spinning forever, and the user gets no message at all. The screen should stop loading and tell the user the request failed, like other network-failure cases.

In AddAddressActivity's response listener, the body is parsed into a JSONObject, then either the success path runs or a toast shows returnMsg. Only after that is progressbar set to INVISIBLE. Any JSONException, whether from a non-JSON body or a missing key that getString requires, jumps straight to the catch block. That block only calls printStackTrace, so the hide is skipped and the user sees an endless spinner with no feedback. The existing comment above the hide even describes this.

I'm keeping the hide in the try and also adding it to the catch, plus a long toast using the existing R.string.onreserror string, so the wording is shared. A finally block would also hide the bar, but this way the fix matches the catch-block fix I'm applying to the sibling activities, such as UpdateAddressActivity. The comment gets updated to say the catch now hides the bar. A test should feed a non-JSON body and one missing returnMsg, then check that the bar is invisible and the error toast is shown.